Every network callback in the goods attribute dialog, and in the other dialogs and fragments, decides success by comparing the result code against a bare 0. The meaning of that number is written down nowhere except in scattered comments, and the same literal is repeated in dozens of places. If the backend's success code ever changes, someone has to find every one of them by hand. We want a single shared, named definition of the success code that all callbacks use. Behaviour must stay exactly the same: a code of 0 still counts as success.

In GoodsAttrDialog there are four lazily built requests: addCarPost, atrValueListGet, getAttrInfo and carEditAttrPost. Each one's onSuccess begins with a test of result.code == 0 and then either acts on the data or falls into an else branch. Some of those actions are dismissing the dialog, replacing infoData.attr, reading attr_goods_number, and posting ShoppingCartEvent. The literal 0 carries the whole meaning of "the server accepted this." Comments elsewhere, such as "Code 0 means success" in the cart code, are the only place that meaning is stated. The same pattern repeats across UploadDialog, ChooseAreaDialog, InvoiceDialog, ChooseUserDialog and the fragments.

I'll reference one named constant, HttpCodes.SUCCESS, in the api package, next to the request classes that produce these results. I considered adding a helper such as an isSuccess() on BaseDataResult. That would need every result type to share that base, and I'd have to check that. It would also change how Java and Kotlin callers read the check. A plain constant drops straight into both languages, because Java and Kotlin sources both use it here. It leaves every condition's structure intact, including compound ones like the cart's `code == SUCCESS && view != null` and the area dialog's negated `!=` check.

The constant must hold the value 0 and an int-compatible type, so that every comparison keeps its current truth table. It should be a compile-time constant, probably a const val in an object or a static final in a Java class, so Java callers can use it without an instance. I import it in each file and replace only the literal in the code checks, not the `type` comparisons that also use 0. For example, addCarPost's type 0 means the add-to-cart request, not a response code, so it stays as it is. A test should pin HttpCodes.SUCCESS to 0. Spot checks should confirm that a code-0 response still dismisses the dialog and a nonzero code still takes the else branch.